When the shop commodity list fragment is created through its static factory, the material id it is given never reaches the fragment. It is stored in the arguments under a different key than the one the fragment reads, so the list cannot load the right material. The id passed in should be what the fragment uses.

Today newInstance puts the id into the Bundle under "keyword". The material_id field is filled by ARouter injection from the "material_id" argument. So a fragment built through the factory gets a null material_id, while one opened through the router works. The field's own comment already notes this mismatch. The simplest fix is to make the factory write under "material_id", the key injection reads. The other option, having the fragment also read "keyword", would leave two names for one value.

The stale comments on the field and the factory need updating to match. Something else may depend on "keyword" holding the id, such as an args lookup elsewhere in the class or in callers, so I still need to check for that. A test should build the fragment with newInstance and assert that after injection, material_id equals the value passed in.